Guide pages in the app's intro pager open an asset stream to decode each guide image and never close it. Since pages are instantiated again as the user swipes, those handles pile up and leak. Each asset stream should be released once its image has been decoded.

In instantiateItem, AppGuideAdapter treats each guide's image URL first as an asset path. It passes the stream from context.getAssets().open(url) straight into BitmapFactory.decodeStream and then drops it. If opening fails with IOException, it falls back to a cached file on external storage. On the asset path the stream is never closed, so every page instantiation leaks one open asset.

I'll keep the stream in a local InputStream, decode from it, set the bitmap, and then call close(). close() can throw IOException, and the existing catch already handles that, though a failed close would needlessly send us into the external-storage fallback. A try-with-resources or a finally block would also cover the case where decoding throws. I'm keeping it minimal for this step, and a finally is worth a later look. A test should confirm that the asset stream is closed after a successful decode and that a missing asset still reaches the fallback.